The streaming room service's public methods and observable fields are being renamed across the app. The audience screen still calls the old names leaveRoom and joinRoom, so it no longer matches the service. The audience screen should use the service's new names for watching and leaving a stream, and keep behaving exactly as it does now.

Right now StreamingAudienceFragment calls roomViewModel.getService().leaveRoom() when the stream is offline and joinRoom(userId) when it is online. The back-press callback registered in the online branch calls leaveRoom() before onBackClick(), because iv_back is GONE there and onBackClick alone would not leave the room. The service's API now uses leave() and startWatching(userId). The sibling fragments are moving to the new names too: the user card to blockMember, muteMember and loadWatchedUser, the host fragment to resumeStreaming and pauseStreaming, and the tool menu to setAnnouncement and hostUserLiveData. So these call sites have to follow, or the fragment stops compiling.

This is a straight rename at the three call sites. I leave the visibility handling of tv_title, cb_like and iv_back alone, and the back-press ordering stays leave first, then onBackClick. Other callers of the old names may still exist and need a look. A test should confirm that the offline path calls leave(), that the online path calls startWatching with the given userId, and that a back press in the online branch calls leave() before finishing.